Audio playback misbehaves around audio focus and failed starts. After a short interruption, such as a notification sound, playback comes back even if the user had paused it. After another app takes focus for good, pressing Play or Next, or unplugging headphones, can crash instead of playing again. A start with no stored playlist, an index past its end, refused focus, or a track that cannot be opened keeps running after asking the service to stop, and then fails on missing state. Playback should resume only what an interruption paused, recover after a permanent loss, and stop cleanly when it cannot play.

In `CustomMediaPlayerService.onStartCommand`, a missing playlist, an index past its end, or refused focus all lead to `stopSelf()`. The method then carries on anyway to session setup and preparing the player. Loading a track works the same way. An `IOException` from setting the data source is printed and `stopSelf()` runs, but `prepareAsync()` is still called on a player with no source. The teardown paths assume a full start happened. `onUnbind` always releases `mediaSession`, and `onDestroy` always calls `audioManager.abandonAudioFocus`. `pausePlayback` and the session's `onPlay` both call `mediaPlayer.isPlaying()` without checking that a player exists, which is probably why Play, Next or a noisy broadcast fails after a permanent focus loss releases the player.

The resume-on-gain problem comes from the pause itself: a paused player looks the same whether the user paused it or a transient focus loss did. Checking `isPlaying()` when focus returns cannot tell the two apart. I'll keep a boolean on the service that the transient-loss handler sets when it pauses, and that the gain handler probably checks before resuming. `pausePlayback` clears it, because that is the path a user pause goes through, so a later gain leaves playback alone. The phone-call listener has the same kind of flaw. It marks `isReady` whenever a player exists, even a paused one, so a call could later resume something the user stopped. It should act only when the player is actually playing.

For the failed starts, each `stopSelf()` in `onStartCommand` returns `START_NOT_STICKY`, and the `IOException` branch returns before `prepareAsync`. Once returning early is allowed, the session and audio manager may never get set, so `onUnbind` and `onDestroy` need null guards. `onPlay` should prepare the media again when the player is null, so Play after a permanent loss starts the track again rather than crashing. `pausePlayback` also needs a null guard for the case where a noisy broadcast arrives after the release.

In the activity test I'll add two tests and extend one. The first taps a track, starts the service, and grabs the focus listener from the last focus request. It lets half a second play, fires a transient loss, and presses Play, checking the position is at least 500 ms. That shows it resumed rather than restarted. Then the user pauses, and a transient loss followed by a gain must leave it paused. Last, a permanent loss, a noisy broadcast, and Next must end with track 1 playing.

The second test builds a bare service with no stored playlist and starts it; it must be stopped by itself. Then it registers an `IOException` for track 1's data source and taps it. The player must not be playing and the service must have stopped itself. I'll also extend the switching test: write an `audioIndex` of 5, past the end, broadcast `PlayNewAudio`, and check the service stopped itself. These need imports for `ServiceController`, `ShadowMediaPlayer`, `IOException` and `TimeUnit`.